The nickname field's editor-action handler in UserInfoEditActivity detects the Enter key by comparing the key code to the bare literal 66, with a comment explaining what the number means. Readers should see the intent directly in the code, so the check should use the named Enter key code and behave exactly as it does now.

Right now the OnEditorActionListener on et_nickname returns false when the event is null or its key code isn't 66. That way other keys and IME actions without a key event fall through to the field's default handling. Enter goes on to the ACTION_UP check and is consumed there. The number 66 only makes sense because of the comment above it. I want to replace it with KeyEvent.KEYCODE_ENTER, which has the same value, so the condition documents itself. Then I can drop the part of the comment that decodes the number and keep the note about what returns false and what is consumed.

Behaviour must not change at all. The null guard stays first, so short-circuiting still protects the getKeyCode call. The ACTION_UP branch stays as it is. Nothing outside this listener needs to change. A test should check three things: a null event returns false, a non-Enter key returns false, and an Enter ACTION_UP event is still handled as before.